The generated-style binding for the rate-order photo item, and the other bindings in the sdkui and orders modules, implement a project-local root-provider interface and use a bottom-sheet helper to find child views. As a result they are not ViewBinding instances. Code or libraries written against the AndroidX view binding API cannot accept them. Lookups also depend on a utility unrelated to bindings. These bindings should be standard AndroidX ViewBindings, with the same field order, the same missing-view reporting and the same cast behaviour as today.

RateOrderNewPhotoItemViewBinding implements RootViewProvider and wraps a CardView that serves as both rootView and photoItem. Its bind step sets id to each required view in turn: the cancel container, the delete image, the image and the throbber. For each it calls BottomSheetUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out of the missingId block on the first null. The trouble is the interface and the helper, not the lookup order. Neither is the AndroidX type, so the binding cannot be handed to anything that expects a ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. The argument order reverses, so each call becomes (rootView, id). I'm not going to write a local wrapper that keeps the old signature. The AndroidX helper is what view binding expects, and the counter and swipeable-control bindings are moving to it the same way, so all the bindings stay uniform. ViewBinding requires getRoot(). I still need to check that the existing root accessor matches that signature and returns the CardView.

findChildViewById looks among the root's children rather than at the root itself. That should be fine here, since all four ids belong to descendants of the CardView and the root is already taken as photoItem. Still, I need to confirm that the old recursive helper did not rely on matching the root. The explicit casts stay, so a non-ThrobberView under vThrobber still fails the cast instead of reaching the missing-view path. The AeadKeySerializer import is unrelated and stays. A test should bind the inflated layout and assert that each field is the expected view. It should also remove each id in turn and check that the reported missing id is the first absent one, in the same order as today.